The model runner and the classifier that calls it do not agree on types. The runner's buffer holder, its `infer` method and its `close` call use a tensor type and model methods with unclear names (`o95`, `e`, `d`, `a`) plus a `LabelLoader`. The classifier builds its input as a `ModelTensor` and reads the result through `getOutput()`. I want both to use the TensorFlow Lite support library's tensor buffer and `Model` API directly, with clear calls. Then the obam model can be loaded, run on a 1×9 float input, read back and closed.

Today `InputHolder` keeps an `o95` buffer and builds it from `model.e(0)` as FLOAT32. `toMap` places `buffer.e()` at key 0 for the model's outputs. The constructor loads "obamModel.tflite" and then builds a `LabelLoader` from `model.d()` and discards it. `infer` passes `input.e()` as the sole input, and `close` calls `model.a()`. None of these names say what they do. The caller in `TfLiteClassifier` also expects a `ModelTensor` input and a `getOutput()` on the holder, and neither matches this class. The two sides have to meet on one type.

I'm choosing the support library's `TensorBuffer` over another local wrapper like `ModelTensor`, because the runner only passes the backing buffer through to `model.run`. `InputHolder` will size its fixed-size buffer from `model.getOutputTensorShape(0)`, since that buffer receives index-0 output, and expose `getBuffer()`. Both the input array and the output map pass each buffer's raw `getBuffer()`. The discarded metadata object in the constructor becomes a `MetadataExtractor` over `model.getData()`. I keep it as a construction-time step rather than dropping it, because parsing there probably surfaces a malformed model early. `close` becomes `model.close()`. Whether the extractor is needed at all still deserves a look later.

The classifier has to change with it. It creates a {1, 9} FLOAT32 buffer, calls `loadArray`, and reads `infer(...).getBuffer().getFloatArray()`. A length mismatch between `fArr` and nine floats is the edge to watch. A test should feed nine floats and check that the returned array's length matches the model's index-0 output shape. It should also check that create, infer and close can run on every call without reuse errors.